The quest request code no longer builds against the rest of the client. The game data lookups, the VIP config type, the quest state methods and the request sender it calls have all been renamed or moved. The research, newbie-guide and item APIs are already moving to the new names. The quest API needs the same treatment so the client compiles again. It should keep sending the same requests and update local quest state at the same moments, so players see no difference in how quests, chests and rewards behave.

Right now the quest API reaches its lookups through nested members of GameData: the VIP cache and the quest manager. It reads a QuestVipConfig for the player's VIP title and calls quest state methods such as onAllQuestsRefreshed, getDailyChestProgress, startQuest, collectReward and addProgress. Every request goes out through ActionGameRequests.sendWithCallback. Those names are being replaced across the project. The sibling APIs already call ActionGameRequests.send with the same arguments, and they use renamed state methods such as completeCurrent and removeItem. This file is one of the callers left behind.

The fix is a rename pass, not a redesign. The two caches now live in com.syvalia.data.cache as VipCache and QuestManager, and the VIP config type is VipConfig under com.syvalia.config. The sender is ActionGameRequests.send, taking the same tag, message, callback and null failure handler. I map each state call to its new counterpart. The refresh action becomes advanceOneDay. The chest report reads getDailyChestLevel. Starting a quest becomes startTimedQuest with the same positionId and the renewable flag from the VIP config. The reward path becomes applyQuestAction with the same five arguments. The personal-quest stage goes to addDailyChestPoints. I could leave thin wrappers under the old names on the state classes, but the other API files are switching outright, so doing the same keeps one vocabulary in the codebase.

I keep the order of calls and the surrounding logic as they are. The request is still sent before local state changes. The reporting branch is untouched: tax for timed quests, then achievements, then daily for personal quests, otherwise guild. The point of this change is only to compile against the new names. One thing still needs a look: whether each renamed state method really keeps the old meaning. The names shift noticeably. "All quests refreshed" becomes "advance one day", and "chest progress" becomes "chest level". I should read those methods rather than trust the names, because a mismatch there would silently change what players see.

A test should pin down what each action does locally right after sending. A refresh should leave quest state advanced exactly as before. Starting a quest should register a timed quest whose renewability matches the VIP config for the current title. Finishing a personal quest should add that quest definition's stage to the daily chest. The chest report should carry the same value the old progress getter returned. A test should also check that a callback passed into the request path still runs on a successful reply.